The config reply bean carries members that nothing uses. Its role and constellation entries have ids, setters, and start and end accessors that no caller reads or writes. The same dead surface turns up in sibling reply beans and widgets. The bean should expose only what callers actually use, so readers can see what the app depends on. The data that is deserialized must stay the same.

ConfigResult holds two lists, roles and constellations. Each list has a public setter. Each nested entry class has an id with a getter and setter, and the title has a setter too. ConstellationsList also has public getStart/getEnd and setStart/setEnd. As far as I can tell, callers only read the lists and each entry's title. The constellation entry also keeps a method below the documented start and end fields, and it probably uses those fields to work out a sign from a date. So I keep start and end as fields with their comments and drop only their accessors. The id fields go completely, because nothing in the app reads them. The JSON parser probably still fills start and end through reflection, and a missing id key is harmless. That needs checking against whatever deserializer the project uses.

This fits the wider cleanup. The status, r and token setters go from ResponseResult. The WheelView scroll listeners and getCurrentItem go, along with FamilyPersonResult.getNickname and a push failure callback in BaseApplication. Before deleting anything, I grep every removed name across the project. A test should parse a sample config reply and check that the titles still come through, and that the date-based sign lookup still works, including for the sign that wraps past New Year.